In the notification list adapter, the item bound in onBindViewHolder is held in a local called wallpaperVideoLinks, a name that has nothing to do with notifications. Readers have to stop and check what it holds. The local should be named after what it is, so the binding code reads plainly.

Right now onBindViewHolder takes the NotificationData at the given position and stores it in a final local named wallpaperVideoLinks. It then sets holder.n from getTittle() and holder.msg from getContent(). The name is misleading, and it is unclear why it is there. The other adapters have the same problem: SubjectAdapter uses wallpaperVideoLinks, and ExamAdapter, CourseAdapter and LaguageAdapter use colorsData. I'm renaming each local after its item type, and here that means notification. Only the local name changes. The getters, the text views and the typeface handling stay as they are. I'm leaving getTittle, holder.n and the other odd names alone, because renaming a getter would reach into the data class and its callers, and that is a separate change.

The rename is local to one method, so nothing else needs to change, and no behaviour should differ. A test would only need to confirm that the title and message still bind to the same views for a given position.